The presenters that change the password and the phone number, and the other presenters, still rely on a set of ad-hoc helper packages for image loading, app management, lifecycle binding and encryption. The project is standardising on the MVPArms framework types for these. They need to move over. After a successful password change, the user must still end up on the login screen with the stack unwound back to MainActivity, and the navigation must not depend on the old router's clear-top helper. This keeps the presenters consistent and lets the old helpers go away.

Today ChangePwdPresenter imports ImageLoader2 from loader, AppManager from manager, RxLifecycleUtils from rx and EncryptUtils from util. After a successful change it finishes any open LoginActivity. It then calls router.navigateClearTop(LoginActivity.class, MainActivity.class), clears the token with UserEntity.setToken(""), shows the success message and posts false on "login_status". The field named router is an ImageLoader2, and it is the only thing carrying that navigation call. The ImageLoader type I am moving to probably has no such method, so the call has to be rewritten.

I keep the field names router and dataManager and only change their types to the com.jess.arms ImageLoader and AppManager. I point RxLifecycleUtils at com.jess.arms.utils and EncryptUtils at helper. For navigation I split the old call into two plain steps. ActivityNavigator.startActivity(LoginActivity.class) opens the login screen. ActivityUtils.finishToActivity(MainActivity.class, false) from blankj unwinds the stack down to MainActivity without finishing it. I avoid a custom clear-top helper on the router, since the point is to stop routing navigation through an image-loader type. The ordering stays: navigation first, then the token clear, so that "login_status" listeners see the logged-out state.

ChangePhonePresenter carries the same navigateClearTop call and needs the identical rewrite. The other presenters need the same import and type swaps, and LoginPresenter needs the matching model-method renames. A test should confirm that after success LoginActivity is on top, MainActivity is still alive beneath it, activities in between are gone, and the token is empty before "login_status" fires.